Clean up the casts on JsonUtil results in VideoListFragment and the other screens that parse responses. Every call to json2bean, response2Bean and responseData2Bean is wrapped in an explicit cast to the class that was just passed in. The casts are noise, they make each call longer, and they can go out of step with the class argument. JSON parsing should keep working exactly as it does now.

In VideoListFragment, the cached first page read from SPUtil under "sp_video_list_first_page" is parsed with json2bean. The network response goes through response2Bean, and its data string through responseData2Bean. Each result is cast to VideoListResponseVo or VideoListResponseData even though that class is already the second argument. These casts are only redundant if JsonUtil's methods are generic in the class they are given and return that type. I probably need to confirm or make that so in JsonUtil before removing anything. If the methods still return Object, dropping the casts breaks the build. Once that holds, I remove the casts at every call site: here, in ShouYiMingXiActivity, SplashActivity, MainActivity (including the nested VersionResponseVo.DataBean), TiXianActivity and ChangJianWenTiActivity. While I'm at it, I also drop the redundant VerticalViewPager cast on findViewById in TiktokDetailActivity.

Runtime behaviour should not change. A failed parse still yields whatever JsonUtil returns today, and the existing checkObject, checkString and null guards still handle that, except in TiXianActivity, where isSucceed() is called on the result without any guard. There is no new logic to test. A clean compile is the main check, along with a look at the video list loading from both the cache and the network.